AddNewDeviceActivity still calls helper APIs by their old names, and those names have since been renamed across the app. The device manager now exposes addListener and removeListener. The preference store is opened with getInstance. The logger's error method is error. The purchase manager's device lookup is getDeviceList. Other screens, such as the device search flow, already use the new names. This activity needs to use them as well so the project builds again. Adding a device must behave exactly as before: listener registration, password setup, error reporting and the device-list refresh all stay the same.

This activity registers cameraDataListener with DeviceManager in onCreate before calling super, and unregisters it in onDestroy after unregistering the broadcast receiver. In the password-confirmation path it opens the "GeneralInfo" PreferenceStore to read the stored username and password. It logs failures of SetAccountInfo, SetRecordDevice and AddFriend before showing an error dialog. In a background wait on onlineLock, bounded at 300000 ms, it fetches the device map from PurchaseManager with true as the argument. Every one of these calls uses a name that has been renamed elsewhere. DeviceSearchActivity already calls DeviceManager.addListener, for example, so this file no longer fits the helpers it depends on.

The fix is a straight rename at each call site. The new names are addListener and removeListener, PreferenceStore.getInstance, Logger.error and PurchaseManager.getDeviceList. I'll keep the arguments, the call order and the surrounding control flow as they are. I'm not adding wrappers or old-name aliases in the helper classes. Keeping two names for each method would split the codebase, and the other callers are already moving to the new names. I also won't change the logic, such as where the listener is registered relative to super.onCreate, because the goal is to match the new names, not to change behavior.

A few things still need a look. Does getInstance on PreferenceStore take the same (Context, String) arguments and return the same store that open did? Does getDeviceList(true) return the same map type that deviceMap is declared as, and still return null on failure? The null check that broadcasts the AddCamera intent depends on that. Does removeListener accept the same listener type as addListener? Other screens changed where DeviceManager is imported from, so I should check whether this file's imports need the same update. The other old names in this file should also be searched for.

For tests, the main check is that the activity compiles against the renamed APIs. Behaviorally, a test should confirm that cameraDataListener is added on create and removed on destroy, so there are no leaked listeners. It should confirm that a null result from getDeviceList still sends the AddCamera broadcast with the device id as the source extra. And it should confirm that a failed AddFriend still shows the comment, or the add_camera_failed string when the comment is null, and then runs the pending task.